On the identity verification screen, the calls that show the ID card photos are hard to read. A method called "upload" is used on URLs that are already stored, so nothing is uploaded. One overloaded method loads both local files and remote URLs. Readers should see clearly what each call does, with the same behaviour as today.

When a photo is picked, onPhotosSelected sends the first path to imageLoader.loadImage as a File, into the front or back view depending on isFrontSide. The same overloaded loadImage also takes URL strings in other places. When saved auth data is shown, ImageUploader.upload is called with authBean's front and back URLs, and each call gets a callback for its own side. That name suggests a network upload, but the call only turns a stored path into something the callbacks can load. The rest of the app is moving image display onto apiClient, with separate calls for a file source and a URL source. ImageUploader's calls are getting names that say what they do. I am making this screen match so it reads the same as the others.

I am not adding new display behaviour here. The file picked on each side still goes into that side's view, and the presenter still gets list.get(0). The IdentityAuthFrontCallback and IdentityAuthVersoCallback classes have to switch to apiClient's URL loading at the same time, or this screen will mix the old calls and the new ones. A test should check that picking a photo on each side fills only that side's view. It should also check that each stored URL reaches its own side's callback.